The random screen's category grid doesn't look like the category tiles elsewhere in the app. Each category is drawn as a plain coloured box with white text, and lock and selection are shown as "🔒" and "✓" characters in front of the name. There is no category picture, the custom categories get only their emoticon glued to the name, and the selection is a thick border. The grid should use the real category tiles and custom category tiles, with their picture, lock button and selected mark. Tapping a tile should still select or deselect it, and locked categories should still stay out of the game.

Right now RandomScreenContent draws both Cells.Category and Cells.CustomCategory through the private RandomTile. That is an 88 dp box with 14 dp rounded corners and the cell's colour as background. A selected tile gets a 4 dp border in srColors.themeSelectionColor, and the label is the name with "🔒 " and "✓ " prefixes. Custom categories pass emoticon + " " + name as the label and are never locked. A tap on a Category cell only sends RandomActions.SelectCategory when needsUnlockItem is false, using premiumKey or an empty string. Custom cells always send it with an empty key.

The problem is that RandomTile is its own throwaway design. CategoryItemKt.CategoryItem and CustomCategoryItemKt.CustomCategoryItem already exist and already know how to draw the card, the lock button and the selected mark. So I'm dropping RandomTile and calling those two directly from the grid. The Finto cell next to them is already handled this way, calling FintoAdCellKt.FintoAdCell with explicit padding, so this matches what the grid does for its other cells.

For CategoryItem I pass these arguments:
- false as the highlight
- needsUnlockItem in the second flag, which per the tile's behaviour shows the lock button on locked ones
- whether the id is in state.selectedCategoryIds
- cell.color.value.toLong()
- the name
- cell.painterResId as the display index, which the card content treats as the drawable to show
- false for the description
- srColors
- an empty lock callback
- a modifier with 8 dp horizontal and 8 dp top padding, plus clickable

CustomCategoryItem gets the colour, name and emoticon, the selection flag, two false flags, srColors, an empty callback, and 4 dp padding plus clickable. Both are called with currentComposer and 0 for the changed flags.

The tap handling stays in the grid's clickable modifier, so the existing rule carries over: a locked category's tap is swallowed by the needsUnlockItem check, and custom categories always select. A few things still need a look:
- The lock callback is an empty lambda. Whether the lock button inside CategoryItem takes its own taps and then does nothing, or lets them through to the modifier, needs checking.
- The colour goes in as the packed Color.value bits converted to Long. I need to check that CategoryItem builds its Color from that the same way, not as a plain ARGB int, or the tiles will come out in the wrong colour.
- The card's content lambdas must actually draw something. The category card shows the picture from painterResId, and the custom card shows its text with the selected mark. I'm adding small Kotlin composables for those and wiring the card-content classes to them.
- SelectedIconKt's remembered click handler needs its own class for the mark to compose.

Once RandomTile is gone, several imports in this file are probably unused, such as RoundedCornerShape, border, clip, background and possibly Color. I'll clean those up where nothing else needs them. The doc comment on RandomScreenContent should also say that the grid now shows the category tiles and Finto cells, not framed categories.

A test should pin down four things. Tapping a locked category sends no SelectCategory. Tapping an unlocked one sends it with its id, name and premium key, or an empty key. Tapping a custom category sends it with an empty key. A tile whose id is in selectedCategoryIds shows the selected mark, and one that isn't does not. It's also worth checking that a category tile renders its drawable from painterResId without crashing, and that the "no selected category" message still appears when start is pressed with nothing selected.